The TA scoring record iterator has two problems. When initializing the text scorer from the extracted model file fails, the model input stream and the input container stay open, so files leak. Also, integer document IDs are cast to a 32-bit int, so large IDs are truncated. Wanted: resources always released, and ID values preserved in full.

In the init path, the scorer opens a FileInputStream on the extracted target file, calls textScorer.init, and only then closes spssmlInputStream and inputContainer. If init throws an IOException or ExtractorException, both closes are skipped, because they sit inside the try. I'll move them into a finally block. I'll close the stream with IOUtils.closeQuietly, since the stream may still be null if opening the file failed, and a close failure shouldn't hide the original exception. inputContainer.close() goes in the same finally, so the container is always released too. I still need to check that inputContainer itself is non-null at that point, and whether its close can throw.

For INT ID fields, IntVal.getVal() appears to return a long, and the code casts it to int before Integer.toString. Values beyond int range wrap and give wrong or colliding document IDs. Keeping it as a long and using Long.toString fixes that. Tests should cover an ID above Integer.MAX_VALUE coming out as the exact string, and a failing init still closing the stream and the container.